The order and client managers are moving to a new accessor vocabulary, and the new-order statistics view still calls the older accessors for the current order, the current client, and the trip time and distance text. Until it is moved over, the view is tied to the old API and cannot follow the rest of the app, which is being migrated to the same API in the payment and bonus code. The statistics panel should keep showing exactly what it shows today: the Google Pay state, the client type and subtitle, the selected card, and the trip time and distance, all read through the updated managers.

Today NewOrderStatisticsView reads the active order through OrderManager2.getInstance().getCurrentOrder() in four places: isGooglePayPayment, getClientInfoFromOrder, getSubtitle and getSelectedCardId. getClientInfoFromOrder looks up the order's client id in ClientManager's client list. On each of its three fallback paths, when the order is null, the client list is null or the id is not matched, it returns ClientManager.getInstance().getCurrentClient(). bindTime and bindDistance fill their labels from getTripTime() and getTripDistance().

The managers now expose these under new names. The created order comes from getCreatedOrder, the selected client from getClientInfo, and the formatted trip values from getTripTimeText and getTripDistanceText. The "Text" suffix makes it clear these return display strings rather than raw numbers. PaymentManager and MenuBonusView are being moved to the same calls, with getCurrentClient becoming getClientInfo, getClient(id) becoming getClientInfo(id), isAuthorized becoming isLoggedIn and hasPreliminaryCost becoming isPreliminaryCostReady. This view has to match. I could add thin wrappers under the old names so callers keep compiling, but that leaves two vocabularies for the same state. Mixing them across PaymentManager and this view invites drift, so I switch the call sites directly.

The behaviour must stay identical, so the null handling is the part to watch. Every caller already checks the order for null before reading getOrderId or getClientId, and I keep those checks. getClientInfoFromOrder keeps its three fallbacks, now returning getClientInfo(), which PaymentManager's code also treats as nullable. getSelectedCardId still bails out on a null order or an empty profile id. The trip time and distance are still handed straight to setText, so I need to confirm the new methods return the same kind of value the old ones did; I assume a display string, but I should check the OrderManager2 definitions. The other views and helpers that call the old names probably need the same treatment. I'll search the project for getCurrentOrder, getCurrentClient, getTripTime and getTripDistance so none are left behind.

A test should pin down that the statistics panel renders the same with and without a created order. It should cover the fallback to the selected client when the order's client id is not in the list, and that an entity client with a card sum above zero and no QR payment still gets the same subtitle. It should also check that the time and distance labels show the manager's formatted text unchanged.